In the election winner announcement, the faction leader is looked up twice: once for the null check and once to build the name. The code should read the leader once and use that value. This keeps the announcement consistent and the code easier to follow, with unchanged output.

When a ruling party exists, the announcement builds the "casusbelli.election.winner" message. It calls data.leader(faction) once to test for null, then calls it again to wrap the name in Component.literal. Both calls probably return the same value. Still, the duplicate lookup is noise. It also leaves a small chance that the null check and the literal see different results, and passing null to Component.literal would be a problem. I'll read the leader once into a local String named leader and use it for both the test and the literal. A helper method isn't worth it for a single call site.

Behaviour should not change. With no leader, the message still falls back to "casusbelli.gui.no_leader". With a leader, the literal name appears, in green bold as before. The sound playback and the autocracy branch that follow are untouched. A test should cover both the null and the non-null leader cases for the winner message. The related comment fixes in other files don't touch this logic.